The FOTA stages still build and track their packets with the fota library's own RaceCommand class. The shared base library already has an equivalent race packet class, and the MMI code uses it. The result is two parallel packet types for the same protocol. I want the FOTA stages, starting with the flash erase stage, to use the shared packet type, so that packet handling is unified across libraries. Erase behaviour must not change.

EraseFlashStage builds one packet per selected diff partition. Each packet has type 0x5A and id 0x0404, takes the partition address through setAddr and the erase parameters as its payload, and is offered to packetQueue. Completion walks packetMap and checks isRespStatusSuccess on every entry, so an empty map counts as complete at once. On a response, it looks up the entry by the hex string of the erase address. An unknown address leaves state alone and returns true. An already-successful address returns false. All of this is typed against the local RaceCommand. The same protocol is already modelled by RacePacket in the base library's RaceCommand.packet package, which the MMI stages use.

The fix is a straight type swap: import RacePacket and use it for construction, for the iterator and for the map lookup. I keep the constructor shape (type byte plus id) and the calls to setAddr, setPayload and isRespStatusSuccess. That relies on RacePacket offering the same members, which I should confirm. BaseFotaStage's packetQueue and packetMap have to switch their element type too. So do the other stages: Commit, QueryTransmitInterval, CheckIntegrity, CheckIntegrityRelay and Cancel, including the static setIsFotaStarted call. Otherwise nothing compiles. Whether the old RaceCommand can be deleted still needs a look at the remaining users.

A test should pin down the erase contract unchanged. It should check the 0x0404 packet per partition with the correct address and payload. It should check that an empty selection completes immediately, that an unknown address returns true without changes, and that a repeated successful address returns false.